The shared static fields that the practice activities read and write have names that say the wrong thing. The field shown as "通关数量" is called setCount and is computed from countdownSeconds, which counts attempted levels rather than seconds. The star total shown as "摘星数量" lives in restSeconds. The word banks are called wordBanks, translations, levelNames, voicePrompts and exerciseNames, but they hold phrases, common words, computer words, computer terms and high-school words. Every activity's scoring and display code is hard to read and easy to break. The fields should be named for what they hold, and game behaviour should stay exactly the same.

Right now this activity's onInit picks a word bank by MainActivity360_xz.maxRounds. Value 0 reads wordBanks[phrase1000Index], 1 reads translations[vocab2000Index], 2 reads MainActivity_znz71.levelNames[word900Index], 3 reads voicePrompts[word710Index] and 4 reads exerciseNames[phrase2440Index]. The chosen entry is shown in speechView and as a toast, and the locale is set to US. The index names already say "phrase", "vocab" and "word", so the array names are what mislead. levelNames, for example, holds nothing about levels. That is the whole of the problem here. The logic is right, but someone reading a branch cannot tell which bank it uses without going to the declarations.

The scoring code has the same trouble, only worse. On a cleared stage (starCount reaching scoreTarget), setCount is set to countdownSeconds+2. After that, maxLevel and countdownSeconds grow by starsEarned, and currentLevel and restSeconds grow by streakCount. The failure branch sets setCount to countdownSeconds+1, and onCreate does the same before anything is answered. tv111 then shows setCount under "通关数量:" and tv112 shows restSeconds under "摘星数量:". So countdownSeconds is really the count of levels attempted, setCount is the count of levels cleared that gets displayed, restSeconds is the star total, and maxLevel is probably a count of treasure levels passed. None of them is a time or a maximum.

I'm doing a plain rename of the static fields in MainActivity_znz71 and the two bank arrays in MainActivity360_xz, keeping their types and static nature. The code suggests two other ways, and I'm taking neither. Local aliases in each activity would leave the misleading names in place. Getters and setters would change every call site's form and risk slipping in behaviour changes during what should be a pure cleanup. A rename keeps every expression the same. The ordering in the success branch matters: levelsCleared is computed from levelsAttempted before levelsAttempted is raised. That order has to survive untouched, and I'm updating the explanatory comments to use the new names. glossaryWords already describes itself, and maxRounds and scoreTarget are outside this pass, so I'm leaving them alone.

I need to watch one collision. This activity already has its own starCount, the one compared against scoreTarget, and the static star total becomes MainActivity_znz71.starCount. Every use of the static is class-qualified, so the compiler won't confuse them. A reader might, though, so I'll leave the local one in the comparison as it is and write the qualified name wherever I mean the shared total.

The rename has to reach every activity at once, because these fields are shared state. AnotherActivity_hx21 has the same bank selection and the +2 pass-count logic. AnotherActivity_gys31_1 starts levelsCleared at levelsAttempted+5 and shows the same two labels. The compressed one-line activity needs its bank references changed too, and there are probably more activity files with the same pattern. The compiler will catch any Java reference I miss. I still need to check whether anything persists these values by a string key or reaches them by reflection, because a rename would not touch those.

Since nothing should change in behaviour, a test should pin down the observable values. After onCreate, tv111 should show levelsAttempted+1 and tv112 should show starCount. After a cleared stage with a known starsEarned and streakCount, levelsCleared should equal the old levelsAttempted plus 2, and levelsAttempted, treasureLevelsPassed, currentLevel and starCount should each rise by the right amount. After a failed stage, levelsCleared should be levelsAttempted+1. For each maxRounds value from 0 to 4, the text shown should come from the matching renamed bank at the matching index. A value of 6 should still leave the text unset.